The seat grid can only be laid out through the class's static entry point, with the grid instance passed in by hand. Pages that already hold a grid have no direct way to lay out its seats, to bind the seats to the host page, to read or set its host, or to reset its first-layout state. When the page is destroyed, nothing on the grid records it, and the page's seat-exchange listener stays referenced. The grid should expose all of this on the instance so page lifecycle is handled cleanly.

Today all seat layout goes through the companion's `@JvmStatic` `layoutSeats`. It takes the grid, the seat group, the game type, an optional `PartyHostListener`, a show-local flag, the position list and the layout type. `host` and `initialLayout` are private, so a page cannot inspect or reset them. I'll add two thin instance methods that forward to the companion function with `this`, rather than duplicating any layout logic. The general one accepts a `List<Any>` with defaults, and keeps only the `LiveRoomPositionInfo` entries via `filterIsInstance`. That way callers with loosely typed position lists don't need to cast, and stray entries are silently dropped. It also takes a `roomMode` that is currently unused. I'm keeping it only so callers can pass it, and I should make sure nobody expects it to change anything. The host-bound variant passes the listener through and always uses `false` for show-local. The companion keeps its documented behaviour: game types 7 and 8 shorten the group, and layout type 0 lays nothing out.

I'll make `host` and `initialLayout` public. I'll also add a `destory` flag (spelling kept as callers will reference it) and an untyped `exchangeListener` slot that the page sets and then clears on destruction. The calling pages still need updating to use these, and to set the flag and null the listener in their destroy path. Tests should pin three things. Non-position items must be filtered out before forwarding. The binding variant must pass the host and false for show-local. The instance overload must still resolve to the companion and not recurse.